The uppercase header composables (uppercaseSmallHeader and uppercaseMediumHeader) are typed against the runtime's internal classes. They declare their composer as the concrete ComposerImpl and their restart scope as RecomposeScopeImpl, from a package whose names are unclear. Their restart lambdas also go through an opaque helper, D7.a_2.g, to refresh the changed flags. This ties the text components to runtime internals and makes them hard to read and maintain. They should be written against the public androidx.compose.runtime API, and their rendering and recomposition behaviour must stay exactly as it is.

Each composable now does the same things in order. It calls composer.q with its group key and stores the result in a ComposerImpl local. It resolves its defaults from the defaults bitmask and emits the header through HeaderTextKt. Then it asks composerImpl.Z() for a RecomposeScopeImpl. When that scope is non-null, it installs a restart lambda that calls the same function again. The lambda passes D7.a_2.g(changed | 1) as the new changed value and reuses the original defaults. The logic is sound. The problem is that the declared types and the flag helper are implementation classes with unclear names, not the public runtime surface.

I want the locals and the import block to use the public types: Composer for the composer and ScopeUpdateScope for whatever Z() returns. The alternative the code invites is to keep ComposerImpl and only rename imports. That keeps the dependency on the concrete class, which is the thing I want to drop. The restart lambda already casts its argument to Composer and calls the function with it, so using Composer for the local matches what the signature already accepts. For the flag update I will call RecomposeScopeImplKt.updateChangedFlags fully qualified. That names the intent directly: set the force bit so the restarted call skips default resolution, as the existing comment says. An unexplained static no longer hides it.

A few points need care. Everything after the type changes still calls composer.q and composerImpl.Z() through the new static types. I need to confirm that the public Composer declares those methods and that Z() returns something assignable to ScopeUpdateScope. If it does not, this will not compile. The null-scope branch must keep working: a null scope still means no restart lambda is installed. The restart path must still pass defaults through unchanged, so that a defaulted modifier or color is resolved again on re-run. The captured modifierCapture, colorCapture, multilineCapture and overflowCapture values must be untouched. The bit arithmetic on dirty and the masks passed into headerSmall and headerMedium are not part of this and should stay byte-for-byte the same.

This can't be done in this file alone. HeaderTextKt, which these functions call, needs the same treatment for headerHuge and headerLarge and the rest, so the composer types agree across the call. Callers such as SectionHeader and IconButtonKt also hold ComposerImpl or implementation scope types. Those should move to Composer, ScopeUpdateScope, ProvidableCompositionLocal and the public invalidApplier at the same time. Otherwise some call sites will pass a Composer where a ComposerImpl is expected, or the other way round.

For tests, the main guarantee is behavioural equivalence. The small header should still render upper-cased text in one line, or unlimited lines when multiline is true. The medium header should still pass its overflow through. A test should force recomposition of both functions and check that the restart lambda runs with the force bit set. After defaults are resolved on the first call, the re-run should produce the same output. I would also compare updateChangedFlags(changed | 1) with the previous helper over a range of changed values. That comparison shows the restart flags are really unchanged, and not just similar.